BillingPeriodLoader no longer compiles against the current shared APIs. Its coroutine import and its calls into the server error manager, the error policy and BillingPeriodLoadedAction still use the older names and shapes. It should build again against the current APIs while keeping the same behaviour. On success it dispatches the loaded period. On any failure it dispatches an error resource produced by the error manager.

The loader imports CoroutineScope from a bare coroutines package rather than kotlinx.coroutines. Its catch block calls serverErrorManager.handleError with parameters named exceptions and policy, and passes DefaultErrorPolicy.DEFAULT. Both branches build BillingPeriodLoadedAction with a billingPeriodResource argument. The other loaders and jobs in this set are being moved to handle(error, policy) with DefaultErrorPolicy passed as a single object and no DEFAULT member. DebtLoadedAction is also taking a parameter named task, so this file has to follow the same pattern.

I will rename the call sites only. Wrapping the old names in adapters would hide the API drift and leave two ways to do the same thing. Any exception, whether from the request or from the mapping, still goes to the error manager and is wrapped in Resource.error. Both branches must keep dispatching exactly one action, and I update both action constructions alike. A test should check that a failing request dispatches a single BillingPeriodLoadedAction with an error resource, and that a success dispatches one with a success resource and the mapped period. The DefaultErrorPolicy import in this file probably needs a look as well.